If a user has two desk weather widgets on the home screen and removes one, the remaining widget stops working. The weather service is stopped, the "stop_service" preference is set to true, and the refresh receiver is unregistered, so tapping refresh on the surviving widget does nothing. Removing one widget should leave the others updating and refreshing normally. The shutdown should happen only when the last desk widget is gone.

Right now DeskWidget1 does its teardown in onDeleted. It writes "stop_service" true to the "save" preferences, stops the service, and unregisters the static refreshReceiver. The system sends APPWIDGET_DELETED for every widget instance that is removed, not only for the last one. So deleting any single widget shuts everything down for the ones still placed. The cause is that onDeleted is the wrong lifecycle hook for this. AppWidgetProvider already has onDisabled, which fires once, when the final instance of the provider goes away. I could count the remaining ids in onDeleted through AppWidgetManager, but that duplicates what the framework already tracks. So I'll move the body into onDisabled, call super.onDisabled, and update the comment in onUpdate that says onDeleted unregisters the receiver.

In the test class, the deleteWidget helper currently sends only APPWIDGET_DELETED. To keep the existing teardown tests meaningful, it has to imitate what the system does when the last widget goes: DELETED, then DISABLED. I'll split out a helper that sends only the DELETED broadcast for widget 1. The new test places two widgets, clears started services, and deletes one. It should then pin down three things: no service was stopped, "stop_service" is still false, and clicking iV_refresh on the other widget's view still starts a service with action DESK_WEATHER_SERVICE_ACTION. That last check proves the receiver stayed registered.